The order history screen, like the product, search and home screens, still carries names left over from a contacts-list example. There is a constant named TAG_CONTACTS, a JSONArray named contacts, and a HashMap plus list that nothing uses. This makes the JSON parsing hard to follow. The names should describe what is actually parsed, here the orders under the "product" key, and the dead fields should go.

OrderHistory parses a response and reads a JSONArray under the key "product". It stores that key in TAG_CONTACTS and the array in a field called contacts. It also declares a HashMap field contact and a static ArrayList of HashMaps called contactList. Those two fields aren't used in the parsing loop I'm touching. The loop reads fields like "comments" and "$cname" from each element, so the array holds orders, not contacts. I'll rename the constant to TAG_PRODUCTS, matching the JSON key it holds, and the array to orderarray. The same renames, with context-appropriate array names, go into Home, Product and SearchedData so the fragments stay consistent.

The contact and contactList fields get deleted rather than renamed, and with them the now-unneeded HashMap import. Before deleting them, I'll search for any other use of contactList, since it is static and could be read from elsewhere. The key string "product" stays the same, so parsing should behave as before. A quick check is that order history still lists the same entries from a sample response. The comment "looping through All Contacts" above the loop is probably worth updating too.